The app has a new login screen, but the activity-info page and many other gated screens still open the legacy MyLogin screen when a user isn't logged in. Every login-required screen should route to the new login screen so users get one consistent sign-in flow.

In ActInfoActivity, two paths send a logged-out user to MyLogin. The first is the check where `isLoggedIn` is false, before the branch that falls through to PerfectInfoBindingPhone when `uMobile` is empty. The second is inside a callback that uses `LoginChecker` on `ac`. The new screen lives at `com.drasalin.dyt.activity.LoginActivity`. So I import it and swap the intent target in both places, and I leave the surrounding branching alone. Other screens have the same redirect: MyMsg, MyAct, MyBroke, DytSay, MyFov, ChangePwd, NearAddShopActivity, GuideEnterListener and others. They all need the same swap, because a single leftover reference keeps the old screen reachable.

I'm not deleting MyLogin yet. Other code may still reference it, and that needs a look first. LoginActivity probably also has to be declared in the manifest. A test should confirm that a logged-out user on each gated screen lands on LoginActivity. A test should also confirm that a logged-in user without a mobile number still reaches the phone-binding screen.